The promo and call-to-action buttons in ChannelActions, including "Настроить Business" and "Подключить Altelor+", go through an unclear name in PromoComponents. Elsewhere the same kind of button goes through several other names. These buttons should all use one clearly named gradient-button entry point, so the UI code reads consistently and is easier to maintain.

Right now ChannelActions draws its two promo buttons with PromoComponents.PromoButton. One passes the "Настроить Business" label with a gradient. The other passes "Подключить Altelor+" with null for the second argument, so it probably falls back to a default. Both pass a remembered TabSelectorAction as the click handler, plus the composer, a changed mask and a default mask. Other screens reach the same kind of button through primaryButton and glowButton, so one concept carries three names. I am settling on the single name GradientButton. I only rename the call and keep every argument as it is: text, gradient, null modifier, 0.0f, false, the action, and the masks 54/28 and 6/30. That way behaviour stays unchanged.

I rename the function rather than adding a wrapper, so the old names do not linger. That means every caller has to move together. That includes BridgeActionHandler, AltelorScreenLambda, SettingsItem and SheetContents, along with whatever other callers still need a look. A compile plus a UI check should pin this down: the buttons should show the same labels and the same gradient, and tapping them should still trigger the business and subscribe callbacks.